The restart lambda that replays controlsContainer names its captured arguments as if it belonged to a generic styled widget: style, enabled, weight, and color1 through color5. None of these names fit. The first argument is a MutableInteractionSource, the boolean is really whether the media is seekable, the float is playback progress, and the five composable lambdas are slots for current time, duration, preview, track and a live indicator. The names should match what each value is, with no change in behaviour, so that anyone reading or debugging the recomposition path of the player controls is not misled.

SliderLambda implements Function2 and is a restart lambda. It stores an interaction source, a boolean, a float, five ComposableLambda values, a Modifier and an int of flags. Its invoke takes the Composer from the first argument and calls ControlsLayoutKt.controlsContainer with the stored values in order. It casts each ComposableLambda to Function2, and last it passes updateChangedFlags(flags | 1). The trouble is only in naming. A field called style that holds a MutableInteractionSource, and five "colors" that are really composable content, make the code read as something it is not. The class javadoc repeats the same wrong picture.

I'm renaming by meaning: interactionSource, isSeekable, progress, currentTime, duration, preview, track, liveIndicator. I infer the slot names from the controls-layout context and the order controlsContainer expects. I still need to check them against the parameter names of controlsContainer itself before I settle on them. The same cleanup is happening in sibling restart lambdas. ButtonLambdaD gets verticalAlignment, horizontalArrangement, padding and content. ToggleComposable gets plug, hideDescription, onClick, onImpression and interactionSource. CheckboxLambda gets similar renames. So I'm following one convention: each field carries the name of the parameter it feeds. A lighter fix would be to correct only the javadoc and leave the fields alone, but the public field names are what show up in debuggers and at call sites. I'll update the javadoc too, to describe the interaction source, seekable flag, progress, five composable slots and modifier.

The order of arguments is the part that can break. The constructor parameters, the field assignments and the arguments to controlsContainer must keep exactly the same positions. The renames have to be one to one, in place. The Function2 casts on the five slot fields stay. modifier and flags keep their names, and the flags | 1 passed through updateChangedFlags stays as it is. Every field except flags is public final, so any code that reads style, enabled, weight or colorN directly will stop compiling. I need to search the project for those field accesses and update them. Whatever constructs SliderLambda passes arguments by position, so the code that calls the constructor does not need touching.

Nothing changes at runtime: the types, the order and the flag handling all stay the same. A test would build a SliderLambda with distinct values, one for each slot. It would call invoke with a composer and check that controlsContainer receives them in the original positions: the interaction source first, then the seekable flag, then progress, then the five slots in order, then the modifier. It should also check that the changed-flags argument is updateChangedFlags applied to flags | 1.